Loader setup still depends on the old file helper and the old HTTP client location, both of which are being retired. Start-up should clear the ad image cache instead of preparing the old helper, so images left from earlier sessions don't linger. The DU ad SDK is currently started through calls whose names are unclear. It should be started, and its channel set, through the SDK's readable public entry points (DuAdNetwork), so the setup is easier to follow and maintain.

The init path in SyretorAdLoader writes the local config and then hands the app's netAPI to HttpClient, which it imports from the net package. It then initialises AdConfig2 and calls FileUtils.init(context) before configuring AdConfigUpdater. For the DU SDK, it builds a pids JSON and, only when that is non-empty, calls com.duapps.ad.base.a.a(context, pidsJson). If config.channel is non-empty it also calls a.a(channel), and then it sets baiduAdReady. I can't tell what those a.a calls do from their names, and the SDK exposes DuAdNetwork.init and DuAdNetwork.setChannel, so I'll switch to those and leave the surrounding conditions exactly as they are.

HttpClient now lives under the http package, and it keeps setNetAPI, so only the import changes here. FileUtils is going away: BaseAdLoader will download through the image cache manager, so init should call its clearCache(context) in place of FileUtils.init. The clear has to run before any loader starts caching, or it could delete images that are still being written. Keeping it where FileUtils.init was, before the update check, covers that. Any other FileUtils or old-package HttpClient users probably still need a look.

A test should pin down four things: the cache directory is emptied on init; DuAdNetwork.init receives the built JSON; setChannel is called only when a channel is given; and neither call happens, with baiduAdReady staying false, when the pids JSON is empty.